The comparable geocode holder and the code that passes comps around still type photo items as FormItem2. The photo item type used across the model now has a different name. Comps, cells, geocode adapters and the photo reorder list should all be typed against that one name, so the layers agree and compile together.

CompGeoCodeBase keeps the comp it geocodes in a protected field typed FormItem2. It takes that comp in its constructor and returns it from getComp. Callers read the value straight back as a photo item. DirectionsFragment takes adapter.getComp() when a marker is tapped. CompCell holds its own comp. UnassignedPhotos and PhotoReorderFragment build and pass lists of the same items. The item type is being renamed to BasePhotoItem, so this class has to change its import, field, constructor parameter and getter together. If it does not, the geocode layer disagrees with everything that feeds it.

I am only changing the type, not adding an adapter or a cast. The label, marker and circle handling stays as it is. Other FormItem2 references, including those in subclasses like CompGeoCodeAdapter, probably still need a look. A compile of the whole project is the real check. A test should confirm that getComp returns the same instance passed to the constructor.